The "More" screen's custom views stop working after they are detached and reattached, for example when scrolled back into view or on returning to the screen. Their text, click listeners and header updates silently do nothing until init runs again. The views should stay functional across detach and reattach.

Right now SubMoreViewLegacy overrides onDetachedFromWindow and sets binding to null. Every later call to bind goes through binding?.text and similar, so it quietly does nothing. init only inflates when binding is null, and that probably runs once per view, so a reattached view keeps its inflated children but loses its handle to them. The sibling views do the same thing: MoreView, AccountHeaderView, both SubMoreView variants, SubModule, LogoutView and MainMoreView. Clearing the binding is a fragment-lifecycle habit that does not fit a custom view. Here the binding's lifetime is the view's own, so holding it does not leak anything.

I'll drop the onDetachedFromWindow overrides in all of these views rather than re-inflate on attach. Re-inflating would add duplicate children and throw away their state. The null guard in init still prevents double inflation. The doc comments that promise "no effect after detach" have to change to say only "before init". A test should detach and reattach a view, call bind or the listener setter, and check that the text and the click handler are applied.